The local follows data source factory is typed against an unclear interface, b.b.c_2, and its providers against javax.a.a_2. Its required b() method returns a raw Object and just forwards to get(). This is hard to read, loses the LocalFollowsSource type at the interface level, and does not match how the rest of the dependency graph is meant to be wired. It should use the standard typed dependency-injection factory and provider interfaces, with the same construction and the same non-null guarantee.

Right now FollowsLocalDataSourceFactory implements b.b.c_2 and holds three javax.a.a_2 providers: context, DAO and logger. Each get() pulls a value from every provider through b() and passes them to provideLocalDataSource. That method wraps FollowsDataSourceFactory.createLocalSource in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which is presumably a null check. An overriding b() returning Object only forwards to get(). I want this class, and its sibling factories for the remote source, logger, repository, database and DAO, on dagger's Factory<T> and javax.inject.Provider<T>. If the class implements Factory<FollowsDataSource.LocalFollowsSource>, the existing typed get() satisfies the interface directly, so the b() bridge goes away. The provider calls become get(), and the null check becomes Preconditions.checkNotNull with the message kept word for word.

I am not adding a constructor or create() here, because this class does not have one. The fields stay non-final, as in the other non-database factories. How they get populated still needs a look. Anything that calls b() on these factories or providers, or that depends on the old interfaces, probably has to move to get() in the same step, and I need to check that across the project. A test should pin down two things. First, get() returns whatever createLocalSource builds from the three provider values, and asks each provider again on every call. Second, a null from createLocalSource throws, with that exact message.